Character definitions are reached through several different `GameConfig` names, including `characterTable`, `charDefineMap` and `charList`. Each caller uses its own name, so it is hard to tell whether they refer to the same data. All code should look characters up through one consistently named map, with behaviour unchanged.

`Unit` reads character definitions from `GameConfig.characterTable` in two places. The constructor uses it to set the max level from the entry's `maxLevel`. The loading path parses `unitCode` into `unitNumber` with `Integer.valueOf` and uses it to fetch `unitData`. Other classes reach what is probably the same data under other names: `CharSelectPopup` uses `charDefineMap` and the damage calculation in `StatCalculator` uses `charList`. That is the confusion I am removing. I am pointing every caller at one map rather than leaving the old names as aliases, because aliases would keep the ambiguity alive.

Lookup semantics stay the same. A missing number still yields null, which then fails on `.maxLevel` or leaves `unitData` null. A non-integer `unitCode` still throws `NumberFormatException`. The constructor comment still names `characterTable` and needs updating. The same cleanup also covers the helper renames in `GameConfig` (the star and stage checks, the offsets), and those callers change alongside this. A test should check that a unit built from a known number gets that entry's `maxLevel`. It should also check that loading from a `unitCode` resolves the same `CharacterData` that the popup and damage code see.